When loading more jokes, the page index goes up before the request is made. If that request fails or comes back empty, the index stays raised. The next load-more then skips a page. A failed or empty load should leave paging where it was, so a retry asks for the same page again.

Today the load-more callback in JokeActivity runs page++ and then getData(). In getData's onResult, success with a null or empty list is treated as "nothing to show" and the list is left alone. The raised page is never undone, and a failure does not undo it either. So each unproductive pull moves the index one step further, and the pages in between are never fetched. I want to undo the increment in the result callback rather than increment only after success. The increment sits in the refresh-layout callback, and getData is probably also used for the first load, so rolling back in one place is simpler.

The condition is: not success, or data null, or data empty. The page > 1 guard keeps the first page from dropping below 1 when the initial load comes back empty. I also need to update the comment at the increment so it says getData now gives the page back. A test should make a load-more return nothing, load again, and check that the same page is requested.